Heart-rate sensor name parsing (splitting an advertised name like "Polar H10 1A2B3C4D" into model and hex id) lives in the general UI helpers under Polar-specific names, so non-UI code such as the Bluetooth service depends on the UI helpers for it. The main screen should use one shared, brand-neutral sensor-name helper that every caller uses, with the names and ids it shows staying the same.

The main screen uses the parsing in two places. In the sensor info panel it reads "hrSensorName" from the BLE prefs and fills string resource 2131886902 with `UIUtils.getPolarSensorName` and `UIUtils.parsePolarSensorId`. When a remembered session has a non-empty name, it replaces that name with the model part and falls back to "Unidentified Acme HR sensor" when the result is null. Today `parsePolarSensorId` is just an alias for `parseSensorId`, which returns the last space-separated token, or "" for null or for a name with no space. `getPolarSensorName` trims the name and strips that token only if it is at least six hex digits. For null input it returns null. The UI helpers are dropping these methods, so I am pointing both call sites at the shared sensor-name helper. I am not keeping Polar-named wrappers that would just delegate.

The main risk is null handling. The UI helpers now drop their own null checks after calling the shared helper, so it probably never returns null. That means the "Unidentified" fallback here may not fire, but it already did not, since a whitespace-only name gave "" rather than null; this needs a look. A test should check that "Polar H10 1A2B3C4D" gives "Polar H10" and "1A2B3C4D". It should also check that a name without a hex suffix is kept whole, and pin down what null input gives.